The gallery content activities name the same two fields differently from one class to the next, and the names are misleading. The ImageCache instance goes by names like captionManager, adController or fragmentHelper. The static ParentChecker goes by themeHelper, navigationHelper and others. Anyone reading or fixing these activities gets the wrong idea of what each field holds. Each field should carry a name that says what it is, and the name should be the same in every gallery activity.

In this activity the ImageCache obtained in onCreate through ImageCache.getInstance(this) is stored in a field called captionManager. That field is then handed to PhotoViewerFragment.newInstance when the pager builds a fragment. The static ParentChecker is called themeHelper, and isParentReachable uses it to call isReachable(this, "material"). Neither name describes what the field is. The sibling activities use yet other names: adController, fragmentHelper, captionHelper, navigationHelper, activityHelper, materialHelper. That makes it hard to compare or maintain them side by side. I'm renaming the fields after their types, imageCache and parentChecker, across all the gallery classes, so that any one of them reads like the others.

This is a pure rename. Types, initialisers, static-ness and every call site stay the same, so behaviour must not change. The references to update here are the declaration, the onCreate assignment, the isParentReachable call and the Gallery90552_Content.this access inside the adapter. A missed reference would fail to compile, so the build itself is the main check. I'll also search the project in case anything else touches these private fields by name, though being private they probably aren't. A test only needs to confirm that fragments still receive the same cache instance and that isParentReachable still returns the checker's result.